SignalResultSchema is still built on the older BaseMetaclass base class and its naming and registration calls. Its sibling descriptors, such as FactRoleMetadata and SignalMetadata, are moving to ClassDescriptor and a single way of setting the display name and registering attributes. Having schemas split across two bases with different method names makes the metadata layer hard to follow and keeps the old base alive. SignalResultSchema should sit on ClassDescriptor and use the same calls as its siblings. Its stored properties must not change: the same names, type codes, allowed entry types and order, and the same "Signal" display name.

Right now SignalResultSchema extends BaseMetaclass. Its constructor passes SignalResult.class and a run of flags to super, sets the name "Signal" through setName, and then registers every stored property through addProperty. Those properties are plain AttributeDescriptor entries such as qualityScore (5), qualityReason (14), documentation (16) and the pm and user fields. The rest are CollectionProperty entries such as comments, voices and references (7), the pm lookups (9), and properties (7, "BPProperty"), each with its list of allowed entry type names. The class comment says every registered name must match a key constant in SignalResultProperties.

The descriptors around it are converging. FactRoleMetadata already extends ClassDescriptor but still calls setName. SignalMetadata calls setTypeName. All of them register through addProperty. The same concept goes by three names, and this schema also hangs off a different base. That split is the real problem: the other descriptors are moving to setDisplayName and addAttribute on ClassDescriptor, so this class has to move with them.

I could leave BaseMetaclass in place as a thin adapter that forwards setName and addProperty to the new calls. That would spare this file, but it would keep the duplicate vocabulary that the migration is meant to end. Since the whole point is one base and one set of calls, I change the superclass directly. I rename setName to setDisplayName and every addProperty to addAttribute. I keep the "Signal" display name as it is, because it is what the class sets today.

The constructor arguments to super stay exactly as they are. I still need to check that ClassDescriptor has a constructor matching this argument list with the same meaning, because a silent shift in what one of those booleans means would change behaviour without a compile error. I also need to confirm that addAttribute takes both AttributeDescriptor and CollectionProperty. One registration sits in its own block with a local attributeProperty before being added, so that call changes as well, not only the inline ones. The userIDLastNumericValue name keeps its capital ID, as its comment explains, and registration order stays the same in case anything depends on it. Only the call names change; no name string, type code or allowed-type array is touched.

Other schemas still on BaseMetaclass need the same treatment. Whether BaseMetaclass, setName, setTypeName and addProperty can then be removed needs a project-wide look rather than an assumption.

A test should construct SignalResultSchema and check that its display name is "Signal". It should check that the registered attribute names, in order, are the ones listed here, and that each name matches a key value in SignalResultProperties, including userIDLastNumericValue against userIdLastNumericValue. It should check that collection entries keep their allowed types, for example comments with "Comment", pmPhase with "PMPhase" and properties with "BPProperty". Finally, it should check that the descriptor is a ClassDescriptor, so a later slip back to the old base gets caught.